The IP-info screen does not build against the project's current dependencies. It imports the fragment transaction class and calls it through cryptic single-letter names, and it points at progress-bar, app-info, JSON and logging classes under package paths the rest of the app no longer uses. The screen should compile and keep showing its native ad exactly as before, consistent with the other activities.

Right now the ad-showing block in NewIpInfoActivity makes the layout_native_ad container visible, gets a transaction of type o from getSupportFragmentManager().a(), adds NativeAdFragment.newInstance("vpn_shouye2", 11) with transaction.a(...), and then calls a() again, apparently to commit it. The same short name a() is used to begin, add and finish, so the code is hard to read, and it depends on a b.m.a.o type that the project apparently no longer resolves. I will switch it to the standard androidx FragmentTransaction with beginTransaction(), add(R.id.layout_native_ad, fragment, null) and commit(). That matches what MainActivity, ExitActivity, ConnectReportActivity and IpInfoActivity are moving to. The container id, placement "vpn_shouye2" and the 11 argument stay as they are. The surrounding try/catch also stays, so a failed add is only printed and the screen still works.

The imports need the same cleanup. SmoothProgressBar will come from fr.castorflex.android.smoothprogressbar instead of the in-app view package. AppInfo, JsonUtil and Logger will move to app.core.utils.common, app.json.parser and app.util.log, the paths IpInfoActivity already uses or is adopting. Whether that progress-bar library is declared as a dependency, and whether its API fits how the bar is used here, still needs a check. A quick test should open the screen and confirm the native ad fragment is attached to layout_native_ad, and that a failure while adding the ad does not crash the activity.